The password-reset screen, like several other activities, reports its pause and resume to the analytics library through the calls com.umeng.a.b_2.a and com.umeng.a.b_2.b, whose names are unclear. It also uses its own per-screen text selection callback. I want these calls named plainly and the selection callback shared across screens, so the lifecycle code is readable and consistent.

Right now ForgetPasswordActivity builds a ForgetSelectionCallback in initViews, and one instance serves both text fields. Its onPause and onResume call com.umeng.a.b_2.a and com.umeng.a.b_2.b on the activity. Those names give no hint of their purpose. The other activities have the same pattern with their own callback classes, such as PasswordSelectionCallback, DepartSelectionCallback and ReasonActionCallback. So I want one shared SelectionCallback constructed with the activity, and MobclickAgent.onPause and MobclickAgent.onResume called directly.

The call order inside each method does not change. Here, and in most of the activities, super runs first. SettingPersonalActivity keeps its analytics call ahead of super.onResume. I only replace the callback's type and keep the same single instance for both fields. The per-screen callback classes probably need a check for any behaviour that differs from SelectionCallback before they go. The same edits are needed in the other activities. A check should confirm that pause and resume still reach MobclickAgent once each, and that text selection still works in both fields.